The events screen, the live view and the prematch top-events dialog each build their own server request for events. Each then converts and filters the result by hand. Those copies can drift, so a fix to one screen's fetch might not reach the others. They should share one definition of "the events these arguments ask for".

Today EventsState.load, LiveViewModel and PrematchStateHolder all call api.getEvents, turn the answer into events with toSportEvents, and filter with EventsArgs.matches. Each one derives the request slightly differently. EventsState maps a sportFilterId of 0 to null and sets live from streamMode == 1. LiveViewModel hardcodes live = true and PrematchStateHolder hardcodes live = false. Both of those happen to agree with the streamMode they pass (1 and 0), but nothing ties them together. EventsArgs already owns the filtering rule, so I am giving it a suspend load(api) that builds the request from its own fields and applies matches. That way the request and the filter come from the same source.

The callers keep their runCatching and Timber handling and just call args.load(api). Their toSportEvents imports go away. Favourites and search repeat a separate pattern of fetching by ids, with an empty-list guard, and that pattern goes into an eventsByIds helper. A test should pin down that sportFilterId 0 sends no sport id, that streamMode 1 requests live events, and that events failing matches are dropped.